Several login and token paths in the session layer misbehave. A credential login or account switch keeps the previous user's cipher state even when a different user logs in. Callers waiting on a shared token request can hang if the request ends without producing a token. The exposed `clientId` returns an access token instead of the configured client id. Identity changes should clear per-user cipher state, waiters should always be released, and `clientId` should report the real client id.

In the credential commit path, after the generation and claim checks pass, the code reads `previousUserId` from `sessionStore2` but never uses it. It calls `applyTokens(..., TokenSource.Credential, true)`, which has no say over cipher state. Another login path builds its session with `cipherUpdate = LoginCipherUpdate.Keep` no matter which account comes in. So a different user logging in probably inherits the old user's cipher material. I plan to route the credential path through `saveSession` and pick `LoginCipherUpdate.Keep` only when `previousUserId == userId`, otherwise `LoginCipherUpdate.Clear`. I'll use the same comparison against `account` in the second path. I still need to check what the two trailing boolean arguments of `saveSession` mean and that passing true for both matches what `applyTokens` did. Comparing user ids is better than always clearing, because a re-login of the same user should not drop its local cipher state. A first login with no previous user simply falls to `Clear`.

In the pending-token helper, `pending.complete(token)` only runs when the block succeeds. On an exception or early exit, other callers awaiting that deferred never resume. Completing it with `action.fallbackToken` in `finally` fixes this, and `complete` is a no-op if the deferred is already done. The `clientId` getter returns `getAccessToken()`, which is plainly wrong. It should return `sdkConfig.clientId`. Tests should pin four things: same-user re-login keeps the cipher; a different user clears it; waiters resume with the fallback when the producer throws; and `clientId` equals the configured value.